In the shop profile list header, the follow control is exposed through the binding only as a plain TextView. Code that binds this item cannot reach the app's dedicated follow widget (com.elbelio.sistacafeapplication.widget.TextViewFollow) without casting. The header's binding should expose the follow control as that widget, so the follow button in the shop profile header is handled consistently with the app's other follow controls.

Right now ItemListShopProfileBinding declares textViewFollow as a TextView. The private constructor takes a TextView for it, and bind looks it up by R.id.textViewFollow into a TextView local. Any caller that wants follow-specific behaviour has to cast the field, and the binding's types do not match what the row is meant to contain. The cleanest fix is to type the field, the constructor parameter and the lookup local in bind as com.elbelio.sistacafeapplication.widget.TextViewFollow. The other fields stay as they are: imageView, textViewName, textViewNumberOfFollower and textViewNumberOfPromotion.

The binding's declared type has to match the element the item layout actually inflates at that id. Probably the layout also needs to declare the custom widget, and I will check that. If it still inflates a plain TextView, assigning the result of findChildViewById to a TextViewFollow local would probably fail with a cast error inside bind, not later in the code that uses the field. The null check on textViewFollow still routes to missingId. A test should inflate the item and bind it, then check that textViewFollow is a TextViewFollow instance. I also need to look at the shop profile controller that binds this row.